HttpUtil exposes cryptic aliases for the circle endpoints (X, Z, ab) and for signed POSTs (a), and the circle fragment calls those instead of the descriptive names. I want the opaque duplicates gone so callers use one clearly named API, which makes the code readable and searchable.

Right now HttpUtil keeps three one- or two-letter URL fields that only re-point existing ones. X is pageFindCircleUrl, Z is circleOrderQuantityUrl, and ab is circleCommentUrl. There is also a method a that does exactly what postSignedRequest does: it calls postSigned with a null tag. So every call through a(X, ...) behaves the same as postSignedRequest(pageFindCircleUrl, ...). The aliases add nothing. They just hide which endpoint a call hits. I'll delete the aliases and the duplicate method rather than keep them as deprecated forwarders, because nothing needs them beyond the call sites I'm updating.

CircleOfMiaoFragment uses all of them. requestOrderQuantity, the like request, and the page load each need to switch to postSignedRequest with the real field name. The static fields are plain assignments from the originals, so the URLs resolve to the same strings and the behaviour doesn't change. Before deleting, I still need to search the project for other callers of HttpUtil.a, X, Z or ab. A compile is the real check, and a quick manual test of the circle page, the order count and liking a post confirms the same requests still go out.